When agent registration keeps failing to connect, or every attempt to obtain the service throws, the retry loops run out without reporting the failure, and the service step can return a null service. After the last allowed attempt, the real exception should reach the caller.

Both retry loops test the wrong variable. In the registration loop, a ConnectException from liaison.agentRegister is checked against maxRetries, which is always 20 there. The check is therefore always true, so the exception is never rethrown, and the loop keeps sleeping 300 * retries and decrementing. The service loop has the same fault. Its catch checks the fixed timeout instead of attempts, so the exception is rethrown only when timeout is 1. Otherwise the loop ends after its last attempt and returns svc as it stands, which is probably null.

The fix is to test the counter that actually decreases: retries in the first loop and attempts in the second. On the final attempt the condition fails and the existing rethrow path runs. One side effect is that the last 300 ms sleep goes away, so registration waits run from 6000 ms down to 600 ms.

Tests should use a liaison that always throws ConnectException and expect it to surface after the final attempt. They should also use a service step that always throws and expect an exception rather than a null return. A further case should succeed on a later attempt and check that no exception escapes. Callers that relied on getting null back still need a look.